The server-communication helper in the refresh BLE SDK's net package does not read as normal OkHttp and Gson code. It imports from unclear packages such as ij and c9 and calls single-letter members like builder.f, builder.i, response.g.o() and gson.c. That makes it hard to read, hard to maintain and tied to whatever those names resolve to. It should use the standard public OkHttp and Gson APIs, so posting form parameters, reading the response body and parsing JSON are plain to any Android developer. What goes on the wire and what callers get back must stay the same.

Right now ToServer builds a static OkHttpClient by setting a field named f on the builder to true. It posts by calling i, e and b on a Request.Builder, casts the result of sClient.a(request) to RealCall before executing it, and reads bodies through response.g.o(). It percent-encodes form pairs through HttpUrl.Companion.a with a trailing 91 argument. It parses JSON with gson.c or gson.b, with the TypeToken coming from c9. None of these names say what they do. The types come from ij and c9 instead of okhttp3 and com.google.gson.reflect. I want each call mapped to its named equivalent: retryOnConnectionFailure(true), url, post, build, newCall(request).execute(), body().string(), fromJson, and the Gson TypeToken.

The part that needs the most care is encoding the parameters. The old call passes 0 and 0 as bounds plus a trailing 91 whose meaning is unclear. The named function, canonicalize$okhttp, takes explicit start and end positions, so I pass 0 and the string's length for each key, value, TAG_TIME_STAMP and the timestamp. I keep the encode set as an empty string and the same boolean flags, so the encoding should come out the same. FormBody.Builder.add would be the more obvious public route. But it applies its own encode set, and the resulting bytes could differ from what the server gets today. So I keep the explicit canonicalization and the FormBody(encodedNames, encodedValues) constructor rather than risk that. That function name is Kotlin-mangled, so I still need to check that it resolves from Java against the OkHttp version the project depends on.

Behaviour should otherwise stay put. postExecute still catches IOException, prints it and returns null. postAndParse still checks for a null response and a null body before reading. The body is read once with string(). That consumes the stream, so nothing downstream should try to read it again. Dropping the RealCall cast works because newCall already returns a Call that has execute(). The generic parse method still builds a TypeToken for BaseResponse<AuthorBean> no matter what T is. I am leaving that as it is.

Other code moves with this. CheckSDKValidityTask imports a type named h0_2 for the result of postExecute, reads resp.g.o(), and uses a c9 TypeToken subclass. It has to switch to okhttp3.Response, body().string() and Gson's TypeToken. Its Callable<Object> can become Callable<Integer>, since it returns integer codes. Any other caller that uses the old member names will fail to compile once ToServer returns okhttp3.Response. The build then has to depend on the real okhttp3 and Gson artifacts, which probably means a look at the Gradle files and ProGuard rules.

A test should pin down the form encoding. Give it a map with spaces, ampersands, equals signs and non-ASCII text. Check that the FormBody names and values come out percent-encoded as expected, and that the timestamp pair comes last under TAG_TIME_STAMP. A mock web server test should check that postExecute sends a POST with that body to the given URL. It should also check that postAndParse turns a JSON reply into the requested class, and that it returns early when the request fails.